The readAttributes method in ChargingProgress reads every custom XML attribute through hard-coded numeric indices into the charging_progress styleable. That works only while the attribute declarations stay in the exact order those numbers assume. Adding, removing or reordering an attribute would quietly send values to the wrong fields, with no build error. Attribute reading should be tied to the named attributes themselves, so the view keeps working when the styleable changes. The defaults and behaviour for existing layouts must stay exactly as they are.

Right now readAttributes calls obtainStyledAttributes with R.styleable.charging_progress and then pulls values with literal indices: 10 for sizeMode, 3 for strokeWidth, 8 for segmentHeight, and so on through 7 for segmentCount. The only thing tying those numbers to attributes is the comment that says they are indices into the styleable. Android generates those indices from how the attributes are ordered in the declare-styleable, probably alphabetically, so a new cp_ attribute could shift every index after it. Then colors would land in dimension fields, or getInt would read a dimension, and nothing would warn about it.

Android already generates a named constant for each index, in the form styleable-name underscore attribute-name. So I'll use R.styleable.charging_progress_cp_size_mode, charging_progress_cp_stroke_width, and the rest in place of the literals. I'm not building my own lookup table, and I'm not adding a comment that maps numbers to names, because both would drift the same way. The generated constants change whenever the styleable changes. Each default stays as it is: dipToPx(2), dipToPx(10) and dipToPx(20) for the dimensions, white and transparent for the colors, 10000 for animationDuration and 10 for segmentCount. That way existing layouts render the same. I'll wrap the longer calls to keep lines within the usual width.

One thing to check first is that the attribute names in the values XML really are cp_size_mode, cp_stroke_width and so on. Otherwise these constants won't exist and the build fails, which is the right outcome. While I'm there, I'll confirm the current numbers actually match those names, since a mismatch would mean a real bug is being fixed. A test should inflate the view from XML with every attribute set to a different value and assert that each field gets the right one.